The class that activities such as AboutActivity and AlertActivity pass to InsetsApplier.attach is named InsetsListener, which misdescribes what it is. Rename it across the codebase so the name says what the class does, with no change in behaviour.

Right now AboutActivity builds an InsetsListener with argument 0 and hands it to InsetsApplier.attach on the CoordinatorLayout root. AlertActivity does the same with argument 1 on its root view. The class is more than a passive listener; it carries the mode value that tells the applier how to handle insets. The name InsetsListener suggests a plain callback. I'm giving it a clearer name instead of adding a wrapper or alias, because two names for one type would only add confusion. The constructor argument and the attach call stay as they are, and I'm keeping the local variable insetsListener so the edit stays minimal.

The class declaration and its file have to be renamed along with every import and every construction site, probably including activities beyond these two. I still need to check InsetsApplier.attach's parameter type and any reflection or ProGuard keep rules that reference the old name. Since behaviour doesn't change, a successful compile plus the existing inset behaviour on both screens is the check I need.